The product details screen's binding base declares its included toolbar as the generic ToolbarBinding, even though that layout includes a product-details-specific toolbar. The field and constructor type should match the included layout. Otherwise the binding layer is inconsistent with the layouts, and callers lose typed access to the toolbar's own views.

ProductDetailsBindingBase holds the included toolbar in the public final field view5. Its protected constructor takes that toolbar as a parameter, and both are typed as ToolbarBinding. The same kind of mismatch shows up across this binding layer. GiftingStepBindingBase types its gift and receiver sections as GiftInfoBinding and ReceiverInfoBinding, where the included layouts are ViewGiftInformationBinding and ReceiverInformationBinding. LottieStateBaseBinding describes a header/body layout that is not what FragmentSplashBinding actually binds. So the cause here is probably the same: the declared type of the nested binding points at the wrong generated class. Here it should be ToolbarProductDetailsBinding.

The fix is narrow. I change the type of view5 and the matching constructor parameter, and leave the field name, the parameter order and the super call as they are. I don't widen the field to ViewDataBinding, because callers would then have to cast to reach the toolbar's own views. The concrete subclass that passes bindings into this constructor probably casts its array entry to ToolbarBinding, and that cast needs to change to the new type, as RatingDetailsBinding's casts do. I also need to check that any code reading view5 only uses members that ToolbarProductDetailsBinding provides. A test should inflate the product details layout and check that view5 is non-null and is an instance of ToolbarProductDetailsBinding.